The custom chat message binder no longer compiles. It imports its image helpers from the old `imageloader` package and calls a fit-center loader that the shared image loader probably no longer offers. The sent and received "play" images and the avatars in custom messages need to load through the app's current image loader again so the chat module builds.

Right now this binder imports `loadImg` and `loadImgFitCenter` from `imageloader`. The group `ImageBinder` already imports from `app.imageloader`, so that is probably where the extensions live now. The `play` image on `ivMessageMe` and `ivMessageOther` goes through `loadImgFitCenter`, which I don't expect to find there. The closest helper that exists is `loadImageAsBitmap`, which hands off to `ImageLoader.loadImageAsBitmap`. So I'll point both imports at `app.imageloader` and swap `loadImgFitCenter` for `loadImageAsBitmap`, leaving the avatar `loadImg` calls alone. The blocks call `setModel(...)` and `setPlaceholder(...)` with no receiver prefix. That only resolves if the config block is an `ImageRequestConfig.() -> Unit` receiver lambda, so the extension signatures need to take that form.

One thing I still need to check is whether the bitmap path scales the way fit-center did. That depends on the views' `scaleType` and on `ImageLoader`. The same swap is needed in the other `CustomBinder`, in both `ImageBinder`s (single and group emoticon views), and in the files that only use `loadImg`. A test should confirm the module compiles and that a custom message shows `data.play` on both the sent and received sides, with avatars still using `DrawableRes2.placeholder`.